Tree art needs to be loaded from its own image files, once per id, and must behave like unit frames when a file is missing: there is a frame with no image and the game does not crash. Today the frame registry loads only its own unit frames from one fixed path.

Right now FrameRegistry.frame(id) caches by Short key. On a miss it builds an ImageFrame inline from "/f/" + id + ".png". It sets width and height from the loaded image, and index to the id. Any Throwable leaves image null and index at its default. Tree images under "/tree/" want exactly the same behaviour but keep a separate cache, so their ids don't collide with unit frame ids. I could copy the try/catch into the new tree class. Instead I'll pull the loading into a package-level static load(name, id) that takes the full resource name. frame() keeps its cache and path, and the tree class calls load with its own path.

The contract matters for callers. When the file is absent, image is null, and code checks f.image != null before drawing. I'll document the index of a missing frame as -1, but that depends on ImageFrame's default, so that still needs a look. A test should pin down two things: a missing id yields a non-null frame with a null image, and a present one has the right width and height.